The charge record list cannot show anything above its rows. We want a summary or banner to scroll with the list, so a header view needs to sit above the first record. The list also needs to support paging: the first page replaces the rows and later pages add to the end. It should let a screen insert or drop a single record, and tell the screen when a row's delete button is tapped. Once a header is present, every position the screen gets back must still lead to the right record, so no tap or deletion hits the wrong charge.

Right now ChargeRecordAdapter is a plain SuperBaseAdapter. It has one view type. convert casts the holder to RecordViewHolder and calls getItem(position) directly. onCreateItemViewHolder always inflates item_charge_record or item_charge_record_v2, depending on isV2Layout. Adapter positions and record indices are the same thing. That is why a header can't just be placed at position 0: every getItem and every click position would shift by one.

I'll keep the header inside this adapter. I won't wrap it in a separate concatenating adapter, because the base class already owns dataList, the click listeners and the new setData(list, refresh), and callers talk to this one adapter. I'll hold a nullable headerView and give position 0 a TYPE_HEADER view type only when it is set. getItemCount adds one for it. One helper, getRecordPosition, turns an adapter position into a record index, and getItem goes through it, so convert and the click callbacks keep working on adapter positions. convert returns early for the header. onCreateItemViewHolder gives the header MATCH_PARENT/WRAP_CONTENT layout params and wraps it in a RecordViewHolder, since the generic holder type is fixed.

The index conventions have to be explicit or they will drift. addRecord takes a record index and notifies at index + 1 when there is a header. removeRecord takes an adapter position, because that is what the delete listener hands back. It only mutates dataList and leaves the removal notification to the caller, which can then choose notifyItemRemoved or a full refresh. setRecords forwards to the base setData(records, refresh). With refresh set, the base copies the list and replaces dataList; otherwise it appends, then calls notifyDataSetChanged. setOnDeleteListener just forwards to setOnItemChildClickListener, so delete taps reach the screen with adapter positions. addHeaderView calls notifyDataSetChanged, since every position shifts.

Tests should pin down several cases. Without a header, positions and indices are identical and the count equals the data size. With a header, the count is one larger, position 0 reports TYPE_HEADER, getItem(1) is the first record, and getRecordPosition(1) is 0. addRecord(r, 0) notifies at 1 with a header and at 0 without. removeRecord(1) drops the first record. setRecords with refresh false appends, and with true replaces.